The activity screens still call the suffixed helper variants: `AnalyticsTrackers.initialize2` / `getInstance2` for analytics setup and `LayoutManager.getColor2` for every themed colour. This bulletin detail screen and its siblings (tablet bulletin, assessments, notices, financial record, and others) should all use the plain `initialize`, `getInstance` and `getColor` entry points. Once every screen uses the same names, the duplicate "2" API surface stops being load-bearing and the helpers are easier to reason about. Colours, analytics behaviour and layout must not change visibly.

In `onCreate`, this activity initialises analytics through `AnalyticsTrackers.initialize2(getApplicationContext())`. It then enables auto activity tracking on the APP tracker obtained from `getInstance2()`. After that it paints the top bar, the menu title, the `rl_top_boletim` header, the title text and the expandable list, each with `LayoutManager.getColor2(this, key)`. The keys used are "CorBoletim", "CorTextoMenu", "CorBoletimTopo", "CorBoletimTextoTopo" and "CorFundoConteudo". Image setup already goes through `LayoutManager.setImage`, which has no suffixed twin.

The job is a rename of call sites, not a behaviour change. Before touching anything, I still need to look at whether `initialize`/`getInstance` and `getColor` take the same arguments and return the same things as their "2" variants. If `getColor` resolves keys differently, for example with a different fallback when a key is missing, the screens would shift colour. The same applies if `getInstance` hands back a different singleton than the one `initialize` set up. I keep every colour key and every target view exactly as it is, so only the method names change. The same substitution goes into XDetalheBoletim, XDetalheAvaliacoes, DetalheAviso, DetalheFichaFinanceira and the remaining activities. That keeps the codebase consistent rather than leaving a mix of both styles. Removing the "2" methods themselves can wait until a search confirms nothing else still calls them.

A test or manual check should confirm three things on this screen. The top bar, header and list backgrounds keep their themed colours. The title and menu text colours are unchanged. The analytics tracker initialises without error when the activity opens.